On the medical history screen, the Allergies heading does not show its styled text. A spannable string is built with a grey, smaller-sized tail after "Allergies", but the title view never shows it. The heading should show that styled text as designed.

In this part of MedicalHistoryActivity, the code builds a SpannableString `ss` from `text`. It applies a ForegroundColorSpan of rgb(102,102,102) and a RelativeSizeSpan of 0.88f. Both cover the range from the end of "Allergies" to the end of `text`. After that the method moves on to wiring the radio group listener. Nothing ever hands `ss` to `allergiesTitleTextView`. So the span work is wasted, and the title probably keeps whatever text the layout gives it.

The fix is to call setText on `allergiesTitleTextView` with `ss` right after the spans are set and before the listeners are wired. That way the spans are complete when the view gets the text. There is no need to rebuild the string or move the styling into resources, because the string already holds the intended formatting.

I still need to confirm that `allergiesTitleTextView` is bound before this point, so the call cannot hit a null view. A UI test should check that the title's text equals `text` and that it carries both the color span and the size span over the trailing range.